The message classes here, ParentRef and its siblings, call the protobuf-lite runtime through short names like Fv, xv, D5, g0, u, o1, Z, X and W. Those calls neither compile nor mean anything against the public com.google.protobuf API. The same operation even has different names from one class to the next. I want these classes to build against the standard protobuf-lite library and to read like ordinary lite generated code. Their behaviour should not change: serialization, sizing, parsing, UTF-8 validation and builder copy-on-write must all work as before.

Right now ParentRef's builder reads and writes a field called b and calls Fv() before every mutation. Its static block freezes the default instance with xv(). The byte setters validate with AbstractMessageLite.D5 and convert with g0(), and the getters wrap strings with ByteString.u. writeTo and getSerializedSize go through o1, O0, Z and C, and the size is cached in a field called c. The parse loop uses X, W, D and g0(tag). The nearby classes hold the same operations under other short names. NodeInfo uses a2, m0, v, eu and hv where FileRef and FileLocation use D5, g0, u, Au and Fv. So none of these names is a stable contract. They only bind to one particular copy of the runtime and tell a reader nothing.

The fix is to call the public lite API by its real names. The builder calls copyOnWrite() and works on instance. Freezing is makeImmutable(). Strings go through checkByteStringIsUtf8, toStringUtf8 and copyFromUtf8. Output uses writeString, writeInt32, computeStringSize and computeInt32Size, and the cached size lives in memoizedSerializedSize. Input uses readTag, readStringRequireUtf8, readInt32 and skipField. The visitor calls are visitString and visitInt, and the parser type is DefaultInstanceBasedParser. I could add local wrapper methods with the old names that forward to the library, which would keep every call site as it is. But that keeps the unclear names alive and means maintaining a shim that does nothing useful, so I rename at each call site.

The static parse helpers need some care. They are currently ten distinct methods, Tv, Uv, Nv, Ov, Pv, Qv, Rv, Sv, Lv and Mv. In the library they are just overloads of parseFrom and parseDelimitedFrom. Java picks the right overload from the argument types, which here are byte[], ByteString, CodedInputStream and InputStream, each with or without an ExtensionRegistryLite. So every public entry point should still map one-to-one to a library call. I need to check each one against its signature rather than trust that the renames line up. newBuilder(prototype) becomes toBuilder().mergeFrom(prototype), and parser() becomes getParserForType().

Most of the ordering should carry over as it is. In both byte setters the UTF-8 check still runs before the assignment, so a failed check leaves parent_ or name_ unchanged. The presence tests in writeTo and getSerializedSize stay paired: non-empty strings and a non-zero kind_, in field order 1, 2, 3, using tags 10, 16 and 26. The size cache still returns early when it holds anything other than -1. Several comments still name the old calls, such as "Fv() before touching b", "D5 runs before", "c is the inherited memoized size" and "a false result from g0". Those probably need rewording afterwards. setCount and clearCount forward to setKind and clearKind, and I keep that as it is in this rename.

The same conversion has to happen across the sibling classes: FileLocation, NodeInfo, FileRef and probably others. There the superclass and types are written as gf.t0_2, yd.o_2 and similar, and should become the fully qualified com.google.protobuf types. The dynamic dispatch method becomes dynamicMethod taking MethodToInvoke. The build then has to depend on the real protobuf-lite artifact, and whatever version it is should probably be checked to still offer the visitor-based dynamicMethod API.

Tests should cover round trips through each parseFrom overload and through parseDelimitedFrom. They should check that an empty string or zero kind is left off the wire, and that getSerializedSize equals the number of bytes writeTo produces. Passing invalid UTF-8 to setParentBytes or setNameBytes should throw and leave the old value in place. Finally, changing a builder after build() must not alter the message already built, which shows copy-on-write is still wired up.